The static fields on Item that hold the bought multipliers for drop chance, gold and experience have names like slotTypeU, slotTypeT and slotTypeV that say nothing about their purpose. Tests and script handlers that use them are hard to read. They should carry names that say what they control.

In this battle rules test, the drop scenario sets Item.slotTypeV to 0 and slotTypeT to 3 before the first tryDrop, then slotTypeV to 10 and slotTypeU to 4 before the second. The comments beside those lines have to explain the meaning: no drop multiplier, exp times three, chances times ten, gold times four. The script handlers setDropMultiple, setExpMultiple and setMoneyMultiple, along with their getters, already show the mapping. V is the drop multiplier, T the experience multiplier and U the money multiplier. So I am renaming the fields to dropMultiple, expMultiple and moneyMultiple, matching the script command names, rather than adding accessors or leaving the old names in place.

This is a rename only, so every reader has to follow it. That covers the GameScreen script handlers, the kill reward and purchase record tests, the buy-record save and load, and probably the drop and reward code in Hero. The assertions here stay as they are. They expect zero drops, level 2 with 30 exp pending, then 3 drops with the second worth 10 * 4. Those should still pass unchanged, which is what shows the rename kept the behaviour.